The drag-to-resize touch handling in SetSuspensionActivity and CameraActivity tracks whether a resize gesture is active with a flag called `miniChange`, which says nothing about its purpose. Please give it a name that says what it means, so the gesture logic reads clearly.

In SetSuspensionActivity the touch listener sets `miniChange` to true on ACTION_DOWN when the press lands inside the `lin` DragScaleView. It also records `firstWidth` and `firstHeight` at that point. On ACTION_MOVE it resizes from the offsets `changeX` and `changeY` only while the flag is set, and any other action clears it. The flag means "a resize gesture is in progress," but its name suggests something about minimum sizes, which is misleading next to the VIEW_MIN_* limits nearby. I'm renaming it to `isResizing` everywhere: the declaration, the set, the check, and the reset.

This is purely a rename. The touch logic and the always-consume return stay as they are. CameraActivity has the same pattern and field, so I'm renaming it there too. While there, I'll also swap its `minWidth`/`minHeight` offsets and `paramsFloat` variables for `changeX`/`changeY`, `textParams` and `boxParams`. There is nothing new to test. Existing behavior of the resize gesture in both screens should be unchanged.